The inspection history search for "other" inspections has no tests for its date filter. Two behaviours need protecting. If the user picks a date and then opens the date picker again and cancels, the rows already listed should stay. If the user searches by keyword, then sets a date and clears it, the reloaded list should still follow that keyword rather than show every project. Both are easy to break when the list-loading code is touched, and a regression would show users wrong or empty results. Regression tests should pin both outcomes down.

The test class already covers opening the history search and reaching an `InspectionSearchDateActivity`, then opening a row from it. It does not exercise the date filter (`tvDate`), the clear control (`relativeClear`) or the keyword field (`etKeyword`). I want two tests that go through the same screens and pin the list's behaviour around those controls.

Both tests need an ended "other" inspection in the history. I'll write a small `ended` helper. It starts one with `Insp.startOther`, planned from today at 00:00 to a far-future end. It then taps "结束巡查", confirms the dialog and waits for the detail activity to finish. Planning from today matters. `Insp.pickNow` probably selects the current date, so a project planned from today should still match the filter. A second helper, `otherHistory`, opens tile Y01402 and waits for "其他巡查". It taps `et_search`, chooses "其他巡查" and waits until the project is listed. This keeps the two tests short and avoids racing the first load.

The first test picks a date, opens the picker again and cancels it. The cancel must not wipe or reload the list into an empty state. I'll assert that the project row still opens `InspectionOtherDetailActivity`, which proves the row is present and works.

The second test is the subtler one. I end two projects so the keyword has something to exclude. I set the keyword text and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is how a user submits it. Then I wait until "关键字甲项目" disappears. Next I pick a date and tap `relativeClear`. The reload after the clear is asynchronous, so checking right away would just see the old rows. I'll take the adapter from `recycler_common` as a `BaseQuickAdapter` and hold its current `getData()` list. Then I wait until `getData()` returns a different reference. That relies on the adapter replacing its list on reload rather than mutating it in place. That is probably true for how this screen sets new data, but it needs a look. If it mutates in place, the wait would time out rather than pass falsely, which is the safer failure. After the reload, 乙 must be listed and 甲 must not. The assertion on 甲 is the one that catches a reload that drops the keyword.

An alternative would be to drive the date picker directly or inspect the activity's query fields. Going through the UI with the existing `Insp` and `Host` helpers keeps the tests at the level a user sees. It also avoids coupling them to internals I'd otherwise have to expose.

Supporting changes stay in the test file. It needs imports for `assertFalse`, `RecyclerView`, `EditorInfo`, `EditText`, `BaseQuickAdapter` and `List`. The date format for "today" uses `SimpleDateFormat` with "yyyy-MM-dd", matching the date-time strings `startOther` already takes. Project names are distinct per test so rows from other tests can't satisfy the checks by accident.